When a push message arrives, the app broadcasts its text to anything on the device that listens for the "<package>.NOTIFICATION_RECEIVED" action, so other installed apps can pick it up. The message should reach only this app's own receivers, which must keep working unchanged.

Right now generateNotification builds an implicit Intent whose action is the application package name plus ".NOTIFICATION_RECEIVED". It puts the message under NOTIFICATION_MESSAGE and hands it to context.sendBroadcast. Nothing restricts delivery, so any app that registers that action string receives the message text. The fix is to pin the intent to this app's package with setPackage(context.getPackageName()). That name should match the application context's package name already used to build the action.

I prefer this over moving to LocalBroadcastManager, which would force every existing receiver to change how it registers. I also prefer it over a broadcast permission, which needs manifest changes. With setPackage, receivers inside the app still match by action, whether they are dynamic or declared in the manifest, so the comment describing the contract only needs a note that delivery is limited to this app.

The test should register a receiver on the service's application for the action, then send two messages. It should check that the last broadcast carries package "com.brabelor.bindasapp" and that the receiver collected both texts in order. That confirms the app's own receivers still get the message.